The news list fragment's paging code is harder to read than it needs to be. One method returns a boolean through a redundant ternary. The background task's post-execution handler prefixes almost every field and method with the outer-class qualifier, although nothing it uses needs it. The same wordy boolean style appears in the events, grade and schedule screens. I'd like these expressions written plainly so the loading, paging and empty-state logic is easy to follow and review. Behaviour must not change at all: the same pages load, paging stops at the same point, and the same toasts and empty text appear.

At the end of the paging method, the code returns `isPagesCompleted ? false : true`. That is just the negation of the flag. The comment above it already states the contract: return true while more pages may follow, and false only after the last page. Writing `!isPagesCompleted` says exactly that. In the task's post-execution handler, nearly every access is qualified with `NewsFragment.this`: `isDetached()`, the progress bar, the endless list view's footer and loading flag, the adapter, `nextPageNumber`, `isPagesCompleted`, `isLoaded`, `noResults` and the empty text view. Oddly, the handler already calls `getString` unqualified a few lines later, so the style isn't even consistent.

Dropping the qualifier only keeps the meaning if each simple name still resolves to the fragment's member. The task is an inner class, so unqualified names reach the enclosing instance unless the task or its superclass declares something with the same name. I still need to check the task class for fields like `mNewsList`, `nextPageNumber` or `isLoaded`, or a method named `isDetached` or `getActivity`. A local variable or parameter could also shadow a field. The parameter `newsList` has no `m` prefix, so it doesn't clash with `mNewsList`, but the whole handler deserves that check. I'm not simplifying the `fragmentWeakRef.get() != null` guard or the loop that copies items one at a time. Both would change structure rather than just remove noise, and this cleanup should stay mechanical.

Several sibling screens use the same pattern, so I'm fixing them together. In the events fragment, the nested ternary for `isPagesCompleted` reduces to `pageNumber > MAX_NUMBER_OF_PAGES || result.size() < 10`. Because `>` and `<` bind tighter than `==` and the ternary, the old expression already meant exactly that. Its `noResults` line becomes `mEventsList.size() == 0`. In the grade activity and the schedule fragment, `x != null ? false : true` becomes `x == null`. The grade activity still tests the `myGrade` argument, not `mMyGrade`, as its comment requires. The schedule fragment still tests the field `mMySchedule`.

This is a pure readability change, so any tests only need to confirm that nothing moved. The paging method should return true before the last page and false once `nextPageNumber` exceeds `MAX_NUMBER_OF_PAGES`. After a successful page, the counter goes up by one and the adapter is notified. After a server error (result 2), the toast shows, the footer is removed, loading is cleared and `isLoaded` is set. `noResults` and the empty text should follow whether the accumulated list is empty, not the size of the latest page.